The search code in first_activity's search-button handler and in onTextChanged has redundant temporaries. The query goes into a variable `text` that is only lowercased into `searchQua`, or copied into it. Each title is assigned to `myAlbum` and then reassigned to its lowercase form. The filtering works. The aim is to tidy both places so they read directly, with no change in matching behaviour, ordering, or how titles and video codes stay paired.

Both search paths build a lowercase query and then walk the full songName array. For each index p they lowercase the title and, when it contains the query, add songName[p] and youtubrVidCode[p] to two parallel lists. The button path reads from search.getText(), stores the raw string in `text`, and lowercases it into `searchQua`. The text-watcher path lowercases input into `text` and then copies it into `searchQua`. In both loops `myAlbum` is assigned once and then immediately overwritten with its lowercase form. None of these steps does anything, and they make the code look as if the raw query or raw title is used somewhere.

I am folding each pair into a single expression: searchQua built straight from the source text, and myAlbum straight from songName[p].toLowerCase(). I am not merging the two loops into a shared helper. That would be the larger cleanup the duplication suggests, but it reaches past this tidy-up and probably touches how each caller updates the list afterward, which still needs a look. `text` does not appear anywhere else in these handlers, so dropping it should be fine, though I will confirm nothing later in either method refers to it. Edge cases stay as they are. An empty query matches every title because contains("") is true. Case never matters. The loop still restarts from the full arrays each time. A test should check that "baahu" returns both Baahubali entries in category "3" with their matching codes, from both the button and typing.